Rename OdaUtils.isOdaUnParkPolicy2 to a clearer name. The "2" suffix suggests there is a first variant, but none exists, which confuses anyone reading the unpark logic. Update every caller and comment that refers to it so the build still compiles and behaviour does not change.

OdaUtils.isOdaUnParkPolicy2 reads the stored number transfer policy and checks its hundreds digit. The comment gives the example that 112 yields 1, which shows the unpark menu. getNumberTransferPolicy keeps only the low two digits and says in a comment that isOdaUnParkPolicy2 reads the hundreds digit. In OdaMenuPreference, visibility of the SUW_SIMCARD_ESIM_ADD_ODA_UNPARK_PLAN key depends on EsimNetworkLock.LOCKED.isCurrent() and this method. The trailing "2" has no counterpart, so I am dropping it and naming the method isOdaUnParkPolicy.

This is a pure rename. I am not touching the digit arithmetic or the LOCKED condition. Along with the declaration, I need to update the call in OdaMenuPreference and the comment in getNumberTransferPolicy. Other call sites probably exist elsewhere in the project and still need a search. The compiler will catch any I miss. Any existing test should keep passing once the name is updated: a stored 112 should still show the unpark menu while the network lock is LOCKED, and it should still be hidden when the lock is not LOCKED.